The chat screen's view model calls its repository through one-letter methods: a, b, c and so on up to o. Nobody reading the view model can tell which request a call makes. Examples are whether c deletes stickers, what l expects as its first argument, or which of k's two arguments comes first. This makes reviewing and fixing the chat features (sticker favourites, lucky bags, subsidies, GIF search, voice-room status) slow and error-prone. Every repository call from the chat view model should use a name that says what the request does. The behaviour of each call must stay the same.

Today each function in ChatViewModel launches a coroutine on Dispatchers.IO. It calls one repository method, attaches a catch that posts a GamResponse with resultCode -1, and collects the result. The pattern itself is fine. The problem is only the names of the calls: repository.a(), repository.h(id), repository.c(idList), repository.k(keyword, hot), repository.l(selfId, toUserId) and the rest say nothing. For some calls I have to read the surrounding function name to guess what is happening. The comments next to k and l exist only to explain arguments that a real name and parameter list would make obvious.

The repository the view model should use is ChatRepository. It has one method per request, and each returns a Flow of GamResponse: activityCheck, likeEmoticon, deleteEmoticons, claimLuckyBag, getSubsidyRecord, getLikeEmoticons, moveEmoticons, moveEmoticonToFront, getPrivilegeActive, queryFreeBag, searchGifs, queryLuckyBagDetail, queryLuckyBagList, queryFateMeeting and queryVoiceRoomStatus. Each builds its body with getJsonObject and a fixed request code. The fix is to point every call site at the matching descriptive method. I will match them using what each view-model function already does and the response type it posts: EmoticonWrapper for like, LuckyBagEvent for claim and detail, VoiceRoomStatus for party status. I am not adding a wrapper or an alias layer that keeps the letters around. That would just leave two vocabularies for the same requests.

A few call sites need care. deleteEmoticons is reached from two places. One maps selectList to ids before calling. The other passes selectList straight through. Since deleteEmoticons takes a List<Int>, that second caller's parameter type still needs a look to be sure it compiles. searchGifs takes keyword then hot, the reverse of the view-model method's parameters. The arguments are already passed in that order, so I keep them and update the comment to name searchGifs. queryLuckyBagDetail still gets UserInfo's own userId as the first argument, and that comment stays. queryVoiceRoomStatus takes a Long partyId, so the argument type there should be confirmed too.

The rest of each function stays as it is. That includes the delay(200) calls before moveEmoticons and the voice-room query, and the catch blocks that post resultCode -1. The existing note on moveLikeEmotionToFront also stays: the catch only sees upstream exceptions, and anything thrown in collect is not turned into -1. The rename does not touch that behaviour, and I should not quietly change it here.

Other code probably still refers to the old letter methods. The simple chat view model may be one, since it now has its own SimpleChatRepository with names like acceptChatterBoxes, getAirDrop and joinSquareChat. Any remaining callers of a through o, and any place that creates the repository, need to be found and moved over. If anything still depends on the letter names, the build will tell me.

A test should check three things for each ChatViewModel entry point. The call must reach the intended repository method, which I can check through its request code, 701 to 715. The arguments must be passed in the right order, especially keyword and hot for searchGifs and the self id first for queryLuckyBagDetail. An upstream failure must still post a response with resultCode -1 to the callback. A fake repository returning a failing flow, and one returning a successful one, covers both paths without hitting the network.